Three device-status readings in the system info utility come out wrong. A KB data-usage value under 1 MB is reported as its raw KB count, as if it were megabytes. On LTE, where the GSM strength is unknown, the signal listener still turns that value into a dBm reading. On a device with no active SIM, reading the ICCID crashes instead of returning an empty value. Status replies should report usage in MB consistently, skip unknown signal readings, and keep working when no SIM is present.

The flow conversion divides the KB count by 1024 and then, if the result is 0, falls back to the raw KB number. So 512KB is reported as 512, in a field that otherwise holds MB. That is a unit mix-up. Sub-MB usage should simply truncate to 0, the same way the MB branch truncates fractional megabytes. In the signal callback, getGsmSignalStrength returns 99 when the value is unknown, as on LTE. The formula -113 + 2 * asu then gives a meaningless positive dBm and writes it into the shared field that getSignalStrength4g reads. I return early on 99 so the last real value stays in place. I don't clamp it, because clamping would still invent a reading.

For the ICCID, getActiveSubscriptionInfoList can return null or an empty list when no SIM is active, and sl.get(0) then throws. I return "" in that case. The service test will grant READ_PHONE_STATE on a device with no SIM and expect the A001 reply to be produced, so it covers this path. A unit test should also check that 512KB becomes 0 and 1536KB becomes 1, and that a callback with asu 99 leaves the stored strength unchanged.